In the ranking list, a pull-to-refresh resets the page counter to 1 before the request is made. If the refresh fails, the old items are still on screen but the next load-more asks for page 2 instead of the right next page. This leads to duplicated or skipped entries. The counter should only reset when a refresh actually succeeds.

Right now `loadData(true)` sets `current = 1` up front and uses that as the page to request. The lists are only cleared on the success path. A failed or cancelled refresh therefore leaves `items` and `itemsTop` with pages 1..N still displayed while `current` already says 1. The next `loadData(false)` then requests page 2, which duplicates data already in the list, and pagination drifts from what the user sees. The fix is to compute the page for the request locally, using page 1 for refresh and `current + 1` for load-more, without touching `current`. I will move `current = 1` into the success branch next to where `items.clear()` and `itemsTop.clear()` already run for a refresh. That way the counter and the list are reset together or not at all.

I'd rather not restore `current` in an error callback. That would scatter state handling across every failure path. I still need to check how `current` is advanced after a successful response, so the refresh case ends at 1 and is not incremented twice. The Javadoc should say that the reset happens on success. A test should load two pages, then make a refresh fail, then call load-more, and check that it requests page 3. A second test should check that a successful refresh followed by load-more requests page 2.